The online chat fragment and its helper classes (the send and image-pick listeners, the upload callback, the send-status checker and handler) use terse, unclear names such as theFragment, f, h, atp, msg2, fuResult, iTag and contx. These make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour, so that future changes to the chat flow are easier to follow.

In SendClickListener the constructor takes theFragment and assigns it to the fragment field. The click handler keeps the AppPreferences instance in a local called atp, which it reads for "appID" and "kickAction" to build the kick-off action string for the SEND_MESSAGE intent. The logic is fine. The problem is naming alone. I'll name the constructor parameter fragment, matching the field, and assign it through this.fragment. I'll rename atp to preferences. The same patterns appear in UploadResultCallback, SendStatusChecker, SendStatusHandler, PickImageClickListener and the fragment itself, so I'm applying the same conventions across all of them for consistency.

This is a pure rename. The calls, string keys, status values and intent extras must stay exactly as they are. The main risk is shadowing: once a parameter has the same name as its field, a plain assignment without this would silently assign the parameter to itself. I need this.fragment, and this.messageId and this.handler where they apply. The fragment's overridden callbacks change parameter names, not types, so their signatures still match. Existing behaviour tests should pass unchanged. The thing to confirm is that the fields get set, for example that the intent's action and msgID extra are the same as before.